The view binding classes, including ActivityStartNeuronBinding, find their child views through a static call named `f.o`, imported from `net.minidev.asm`. That package belongs to an unrelated JSON/ASM library and has nothing to do with Android views. It is unclear what the call does, and it ties our UI layer to that dependency. The bindings should look up child views through the standard AndroidX view-binding helper, so the code is readable and depends only on libraries meant for this purpose. The null checks, the casts and the missing-view error should behave as they do now.

In ActivityStartNeuronBinding, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. The order is btn_action1 through btn_action4, then layout_buttons, loading_layout_container, rv_computers, rv_pc_apps, the five splash_neuron views and tv_rv_message. Each lookup goes through `f.o(rootView, id)`, and the result is cast to Button, ConstraintLayout, RecyclerView, ImageView, LinearProgressIndicator or TextView. If a lookup returns null, the code breaks out of the block. Then the missing-view message is built from the id that was last assigned. The root layout itself is not looked up: it is just rootView cast to ConstraintLayout.

The problem is where `f` comes from. It is imported from `net.minidev.asm`, and its one-letter name says nothing about what it does. What the bind code needs is "find a descendant by id, or null". AndroidX ships exactly that as `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package the class already uses for the ViewBinding interface. I will switch every call site to it, replace the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings`, and leave the rest alone.

The code suggests a cheaper fix: keep `f.o` and only add a comment. That leaves the dependency in place and the meaning unclear. Another option is to call `rootView.findViewById` directly. That would work for these plain child lookups, but the sibling bindings handle included layouts such as bottomBar, and `findChildViewById` is the helper meant for this kind of generated binding code. Using the same helper everywhere keeps all the binding classes consistent.

The edge cases are about behaviour that must not move. The comment above btn_action1 says a view of the wrong type fails the cast with ClassCastException and never reaches the missing-view message. That stays true, because the casts remain outside the lookup call. The null checks still break to `missingId`, and the order of checks is unchanged, so the error message still names the first missing id in that order. The rootLayout cast stays as it is. I can't confirm from this class alone that `f.o` and `findChildViewById` search the tree the same way, for example whether the root itself counts as a match. I will keep that as an assumption to check against what `f.o` actually does.

This is not limited to one class. ItemComputerBinding, ActivityManageGamesBinding and ActivityPcMoreGameBinding use the same pattern, and the last two also do the untyped `View bottomBar` lookup before passing it to LayoutLandingButtonBarBinding.bind. They need the same import swap and call replacement. Other binding files probably do too, so I should search the project for every use of `net.minidev.asm.f`. Once none remain, it is worth checking whether that library is still needed in the build at all. The project also needs to depend on the artifact that provides `ViewBindings`, which it probably already does since ViewBinding resolves.

For tests, I would inflate activity_start_neuron and assert that bind returns non-null references for all fourteen child fields. I would also check that rootLayout is the same object as the root view. A second test would inflate or build a layout that lacks one id, such as tv_rv_message, and assert that a NullPointerException is thrown whose message contains that id's resource name. That pins down both the lookup and the error path.